The videos screen, which lists saved templates from the local database with ad rows mixed in, does not build against the standard androidx Fragment API. Its lifecycle hooks, context lookup, string lookup and adapter refresh call go through short methods with unclear names that the library does not have. The template item's ID and name fields also do not match the names the rest of the app now uses. The screen should use the normal fragment lifecycle and helpers so it compiles and still shows its list, empty state and pull-to-refresh as it does today.

Right now VideosFragment overrides a set of methods named B, D, E, I, J, z, L and M. Apart from B, which only calls through to super, and J, each one just sets this.E = true. J is the method that does real work. It checks whether videos is null or empty and, if so, makes emptyView visible, using the raw value 0. Otherwise it hides it with 8. Then it sets E. The context comes from l(), strings come from u(R.string...), and the refresh path calls adapter.a.b() after setting a new adapter. None of these names exist on the androidx Fragment or RecyclerView.Adapter the class extends, so the class cannot compile against them.

The fix is to use the standard names. B becomes onCreate and still calls super.onCreate(bundle). J becomes onResume and keeps the same empty-state check. Its trailing E = true turns into super.onResume(). That matters because androidx checks that the super call was made, so the base class now does what the flag assignment used to do. The other overrides did nothing except set that flag. Once the class inherits the base versions, which record the call themselves, they have no reason to exist, so I drop them rather than rename each one to an empty lifecycle override. l() becomes getContext(), u() becomes getString(), and adapter.a.b() becomes adapter.notifyDataSetChanged(). TemplatesFragment is getting the same treatment, so the two screens stay consistent.

There is also a field rename. The cursor loop fills templateItem.vidId and templateItem.vidName. TemplateItem now exposes videoId and videoName, which the new favourites screen already assigns, so the loop has to write to those names. The column lookups by name ("vidid", "vidname" and the others) stay exactly as they are. Only the Java field on the item changes, and the database schema is untouched. I still need to check that TemplateAdapter2 and any other readers of TemplateItem use the new field names too.

On ordering, onResume still reads emptyView, so the view-setup method has to have run before it. That holds in the normal fragment lifecycle. I keep the visibility toggle ahead of the super call, which matches where E = true used to sit. getContext() can return null if the fragment is detached. That was already a risk with l(), and this change does not touch it. In the refresh path, notifyDataSetChanged right after setAdapter on a new adapter is redundant, but it is harmless, so I keep the behavior as it is.

I leave the raw 0 and 8 visibility values and their comment alone. The logic is the same, and swapping in constants is a separate cleanup. buildItemsWithAds and the adToggle carry-over between builds also stay as they are.

A test should pin down the following. After resume, an empty or null list leaves emptyView visible, and a non-empty list hides it. Reading a template row fills videoId, videoName and thumbImage from the matching columns. Triggering a refresh installs a new adapter built from buildItemsWithAds and stops the refreshing spinner. The empty-state texts should come from notemplatetitle, notemplatepdesc and notemplatebttitle.